The per-app metadata that measurement tasks carry (package name and related details) is still typed as the old `AppInfo` class. It should use the app-metadata type that the rest of the measurement client now passes around. `DeliverEventTask` needs to follow along so that it keeps compiling and stays consistent with the sibling tasks and the service client.

Right now `DeliverEventTask` keeps an `AppInfo` in its `request` field and takes one in its constructor. In `run` it copies that field to a local, null-checks it with `Preconditions.checkNotNull`, and passes it to `owner.sendBatch` together with either null or the conditional user property, depending on `flag`. The neighbouring tasks (`CollectPropertiesTask`, `UserPropertyQueryTask`, `RegisterAppTask`, `DispatchRunnable2`, `UploadRunnable` and others) are all moving to `AppMetadata2`. The `sendBatch` call in `AppMeasurementServiceClient` probably expects the new type too, so leaving this task on `AppInfo` would break the build.

The fix is a type swap only, on the field, the constructor parameter and the local in `run`. The null check, the `flag` branch and the early-return path stay the same. I'm keeping the field name `request` so that callers constructing the task don't need renames; only the type they pass changes. I still need to check every caller of the constructor and confirm that `sendBatch`'s signature matches. A test should confirm that the metadata handed in reaches `sendBatch` unchanged, and that the property is null exactly when `flag` is set.